In BecareSaveCallback.onSuccess, a BePerson.BecareDataItem is built from the activity's name, address, detail-address and area fields, then never used. This dead work clutters the success path and keeps an otherwise unneeded import. Clean it up without changing what the callback does after a save.

Right now onSuccess creates a BePerson.BecareDataItem and fills name, mark_address, detailed_address and district_name from activity.nameEdit, activity.address, activity.detailAddressEdit and activity.area. After that it turns obj into a string and parses it as a JSONObject. Nothing reads the item afterwards. Reading the EditText values has no side effects, so the whole block can go, and the BePerson import with it, since no other code here uses it. The sibling BecareSaveCallback2 has the same dead block, and I'm removing it there in the same pass.

I'm choosing to delete the object rather than pass it on somewhere. Nothing consumes it, and adding a consumer would be a new feature, not cleanup. Behaviour should not change: the JSON parsing and whatever follows it stay as they are. A check should confirm that a successful save still shows the same toast or result handling it did before, and that the file compiles without the import.